The app keeps the currently selected charger channel (1 for standard, 2 for extend) in a shared static on the application class, but that static is called startCount. The name suggests a counter, not a channel. The fields it is compared against are also misleading: chargerType on charger state and maxBatteryCell on charging info. As a result, code like "cell count equals start count" reads as a bug even when it is correct. Please give the selected channel, and the per-message channel fields it is matched against, names that say what they hold. App behaviour must not change.

Today the main screen writes BaseApplication.startCount from the mode radio group. At start-up it sets 1 if rb_standard is checked and 2 if rb_extend is checked, and leaves the value alone if neither is checked. The checked-change listener sets the same values before posting DeviceEvent(6). initData seeds ChargerState with the value. The ChargerState observer and updateVoltageText both drop any state whose chargerType differs from startCount.

Many other places read the same static. The 0xBB/0xBC header byte in PacketCodec, SettingFragment and ChargingFragment depends on it, as does the CH1/CH2 label in ConfirmStartDialog. It also seeds DeviceSetting, ChargingInfo and the view models, and it is passed to parseHexPacket. The value is a channel number throughout, and nothing counts starts. The worst case is ChargingFragment, which filters on chargingInfo.maxBatteryCell == startCount and so appears to compare a battery cell count with a counter.

I'll do a pure rename, with no wrapper, enum or getter. Those would mean rewriting every "== 1, else" branch, and they could quietly change edge cases I want to keep as they are. A value of 0 still gives the 0xBC header and CH2. A screen with no radio button checked still keeps the previous channel. I'll rename the static to selectedChannel, and rename the fields it is compared against to channel: ChargerState.chargerType, and the field ChargingFragment filters ChargingInfo on. I'll also rename the parseHexPacket parameter so the codec reads the same way. I'll update the comments that mention the old names so they don't go stale.

Every reader has to move in the same change, or the build breaks. That includes the dialog, DeviceSetting.copy's fallback, the codec, the fragments, both view models and the tests. I still need to look at ChargerState and ChargingInfo themselves, and at whatever builds them from incoming packets, so the renamed fields are set in the same place as before. The tests should pin down the following. Clicking rb_extend leaves the selected channel at 2. With channel 2, buildPacket emits 0xBC as the first byte. Tear-down resets the channel to 1 so test order does not matter.